The screens pull their standard icons (back arrow, close/cancel, microphone, edit, share, play) from holders scattered across unrelated classes, with names like Task2, CancelIcons, IconsCatalog, TrendingUpIconCache and CardIcon. The same back arrow is reached as Task2.getBackIcon() in one place and Task2.backIcon() in another. It is hard to tell which icon a call site draws, and reusing one means hunting for the right holder. I want every screen to get these common icons from one consistently named place. What each screen draws, its content descriptions and its layout should not change.

In this lambda class every icon case calls IconPainterKt.vectorIcon the same way: an ImageVector, an Arabic content description or null, an optional modifier, a color of 0L, the composer, and the flag pair 48/12. The exception is the unpin icon, which passes a 16.0F size modifier with 432/8. Apart from the content description, the only thing that varies is where the ImageVector comes from. The back arrow for "رجوع" comes from Task2.getBackIcon(). The close glyph for "إلغاء" and "إلغاء التثبيت" comes from CancelIcons.getCancelIcon(). The microphone comes from IconsCatalog.getVoiceIcon(), and the edit pencil from TrendingUpIconCache.getEditIcon(). None of these holder names says what it holds in a useful way. A pencil that lives in something called TrendingUpIconCache is a trap for the next person.

The problem is naming and placement, not behavior. The same glyphs are fetched under different accessor spellings in other lambda classes too. SwitchContentLambda and ScreenContentLambda8 use Task2.backIcon(), and share comes from both CardIcon.getShareIcon() and CardIcon.shareIcon(). I want a single MaterialIcons entry point with methods named after the glyph: arrowBack(), close(), mic(), edit(), share() and playArrow(). Each call site then says exactly what it draws.

I could leave the holders alone and only rename the accessors inside each one. That keeps the scattering and the misleading class names, so I prefer one catalog. The lazily built, hand-pathed vectors are a separate case. These are the account icon in ScreenContentLambda8 and the arrow-drop-up in SettingsScreenLambda, both cached in static fields that are written only after build() returns. I keep that caching pattern and only move the fields into a clearly named IconCache with descriptive field names. In the same pass, the tutorial call in SettingsScreenLambda gets readable names: CoachMarks.Tutorial and TutorialStep.

I have to keep everything else at each call site byte-for-byte. That includes the content descriptions, the null description on both edit icons, the 16.0F size modifier with 432/8, the onSurface color in ScreenContentLambda8, and the IconsFallback.getDefaultIcon() branch when the value is not "custom". Cases that draw the same icon under separate indices, such as both back-arrow cases and both edit cases, must resolve to the same MaterialIcons call. Whether the new accessors return the same vector instance as the old holders, or build it lazily, still needs a look.

The old holders are probably referenced elsewhere, so I need to search the project for every use before deleting any of them. A test should check that each MaterialIcons accessor returns a non-null ImageVector and returns the same instance on repeated calls. UI checks should confirm that the back, close, mic, edit, share and play icons still appear with their original content descriptions, and that the unpin icon is still 16 units.